The photo gallery screen misbehaves when the photo feed can't be fetched or is malformed. If the download fails or returns nothing, the screen still tries to rebuild the menu from whatever happens to be stored, instead of showing an error. If parsing yields nothing, later code can crash on a missing list. Thumbnail URLs containing spaces are requested unescaped, so those thumbnails fail to download. Empty fields in the XML can also pick up stray whitespace from the next text event. The gallery should show an error when nothing usable was fetched, tolerate empty feeds, load thumbnails with spaces in their URLs, and keep empty fields empty.

PhotoAsync's onPostExecute calls PhotMenu unconditionally, so a network failure caught in doInBackground, or an empty response, still leads to a menu rebuild from the "Media" record. I want to track whether a non-empty response actually came back, and on failure send ERROR through the existing handler instead. I set the flag from the response being non-null and non-empty, right after the insert block. That insert only runs when l is 0, so it is worth checking whether a stored "Media" row from earlier is good enough to rebuild from when l is non-zero. In the menu-building path, getPhotosDetails can apparently return null. Rather than guarding every later use of pictureDetails, I make it an empty ArrayList<VideoMenu> so the loops simply do nothing.

The thumbnail bug is plain: Utility.replace's return value is discarded, so the space-to-%20 substitution never reaches AddUrl_t or the URL constructor. Strings are immutable, so I keep the result and pass it along. I can't be sure what AddUrl_t does with the string beyond what its name suggests, but it should behave the same on an escaped URL.

In the pull parser, state is reset to END only after a text event. An element with no text content, such as an empty field tag, leaves its state set, and the next text, even whitespace between tags, is written into that field. The existing comment even describes this. Resetting state at every END_TAG as well closes the gap without restructuring the parser, and the comment needs updating to match. Resetting on end tags is harmless for elements that did have text, since state is already END by then.

Tests should cover several cases. A failed or empty fetch should produce the ERROR message and no PhotMenu call. A successful fetch should still rebuild the menu. A null parse result should leave an empty list, with no crash in the thumbnail loop. A URL with spaces should be requested with %20, plus the "_t" suffix. An XML item with an empty field followed by whitespace should leave that field empty, and the following fields should parse correctly.